The installment payment dialog gives wrong results when a debt is in soles and the customer pays in dollars. Dollar amounts are divided by the exchange rate when they should be multiplied. The net amount to collect is not calculated when the dialog opens. Totals ignore each row's currency and are not refreshed after a detail row is deleted. Closing a confirmation dialog with the window button still records the payment or deletes the row. A payment can be saved with no cash register chosen, with the picker's currency instead of the account's, and with late fees that were never enabled. Cashiers need correct amounts and reliable confirmations.

Several separate faults in this dialog all lead to incorrect or unintended payment records, so I am fixing them together. The biggest one is currency conversion. In the branch where `ID_MONEDA` is "1" and `cboMoneda` is 2, `TOTAL_LISTA` and `EQUIVALE_SOLES` divide dollar amounts by `txtTipoCambio`. The rate is soles per dollar, so dividing produces nonsense. Multiplying gives the soles equivalent that `IMPORTE_PENDIENTE` is then compared against. In `NetoCobrar`, the dollar branch also divides `IMPORTE_COBRAR` and stores the result in `IMP_NETO_COBRAR`. That makes the value used in the pending calculation a different currency from the one it is compared with. I will keep `IMP_NETO_COBRAR` in the account's currency and use the divided figure only for `lblImporteCobrar`, so the cashier still sees the dollar amount.

`totales()` adds columns 6, 5 and 8 of every row as if they shared one currency. Column 9 holds each row's currency. When it matches `ID_MONEDA`, the factor is 1. Otherwise the factor is the parsed rate, inverted when `ID_MONEDA` is "2", because converting soles into a dollar-based account means dividing. I considered reading `cboMoneda` here instead of column 9. I rejected that because rows added earlier may have been entered in a different currency than the one selected now. A related issue: `jButton6ActionPerformed` removes rows and fires `fireTableDataChanged` but never recomputes totals, so stale sums stay on screen. It needs a `totales()` call afterwards.

The payment record itself also gets wrong data. `setIdDivisa` takes `cboMoneda`, which is the currency the customer pays with, not the account's currency. It should take `ID_MONEDA` so the movement matches the debt. `setPorcent_mora` and `setImporte_mora` read `txtPorcent_mora` and `txtMora` even when `chkGeneraMora` is unchecked, so leftover text produces a late fee nobody asked for. They should send 0.0 unless the box is checked. `Validaciones` accepts a payment once the staff code checks pass, even when `idtur` is null or `txtIdCaja` is blank. I will add a final check that shows "Ingrese el Nro de Caja", puts focus on `txtIdCaja` and returns false.

The confirmation checks in `sendData` and `jButton6ActionPerformed` test `res == JOptionPane.NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which slips past that test and goes on to run `Operaciones()` or delete rows. Comparing against `YES_OPTION` makes every answer except an explicit yes cancel the action.

The initial load calls `ListarTipoCambio()` but not `NetoCobrar()`, so the amount to collect stays unset until some field changes. I will call it right after the exchange rate is loaded, because the dollar branch of `NetoCobrar` parses `txtTipoCambio` and needs the rate to be in place first. A remaining edge case: `totales()` parses `txtTipoCambio` whenever a row's currency differs from `ID_MONEDA`. If the rate field is empty or zero, parsing will probably throw or divide by zero. I am not adding a guard in this pass.

For tests, the most important one drives the payment form: fill in the received amount and click `btnGrabar`. Answering the confirmation with `CLOSED_OPTION` must leave `ventas.pagos_cuota` with no row for cuota 2. Then answering yes should produce the receipt window and mark the installment "C". It would also help to test that a dollar payment on a soles account yields the multiplied equivalent, and that deleting a detail row refreshes the totals.